When a user is added to or removed from an access group, the Kafka consumers that follow that group should get a delta on the user's topic: inserts of the records they now receive, and deletes once they leave. Today this path is not covered, and it probably goes wrong when it runs, to the point that the group's membership may not read back correctly afterwards. I want the delta to reach the user and membership to stay correct. I also want the MDM bus's XML mapping and the remote client's insert and update to be covered by tests.

In KafkaUtils, the handler for a change in group membership takes the group id from whichever of the old and new links is non-null. It then sets oldGroupUserIds to whatever AccessGroupUtils.getUserIds(groupId) returns. Next it builds newGroupUserIds as a copy of that list. The comment there says the copy is made before oldGroupUserIds is changed, so the old list is edited in place to stand for the members before the change. That list is the very object getUserIds handed back. I still need to check how getUserIds builds its result. If it hands out a cached or shared list, the edit leaks back into the group's membership as the rest of the server sees it. If it hands out an unmodifiable list, the edit throws and the delta is never sent. Either way, editing a list this method does not own is the fault.

The smallest fix is to make oldGroupUserIds a fresh ArrayList built from the result of getUserIds. Then the handler owns both lists and can change them freely. I could instead have getUserIds always return a new list, but that is a wider change. Other callers may rely on what it returns now, and if it does cache, every reader would pay for the copy. A copy at this one call site states the intent where the mutation happens.

The test has to bring in both kinds of consumer a group can drive. It creates a workspace with a duty type whose team field looks up an access group, and sets up two groups, dispatchers and engineers. It makes one duty for each group and puts the workspace admin in the engineers group. A topic is registered for the admin. One data setting sends a time zone to the dispatchers by consumer type AccessGroup. Another sends duties by CALCULATEDACCESSGROUP through the team field. Saving these settings should send him only the engineers' duty as a batch, so the first message must be a batch holding the day shift's id and not the night shift.

Next I add him to the dispatchers and then delete that membership row. After the delete, only four messages may follow the batch: inserts of timezone:1 and the night duty, then deletes of both. Within each pair the order is not promised, so I compare each pair as a set. FINISH markers are filtered out, and the total of five pins that nothing extra is sent. Between the two steps, is_in_access_group for dispatchers must read true, and after the delete it must read false. That check is the one most likely to catch a shared list being edited. The small helpers, group and member, keep the setup readable. The member helper also checks for a 201.

While I am in this test class, two other paths still need coverage. The first is MDMAgatClient.sendData for a record. The base mapping names element paths, such as Names.Full becoming a nested element and Offset*minutes becoming an attribute on Offset, and fields of type props become attributes of the root. The queue is the mapping's namespace. An empty field is left out when the record is sent again. The first message carries X-Seq-Num 1 and X-Is-Last true. A table with no mapping fails with "entityxmlmapping not found for menu".

The second is the remote client writing as the admin. It inserts Africa/Nairobi and then updates its display name. Reading the record back must show the new name, with gmtoffset still 180, which shows that a partial update leaves the other fields alone.